In the guide's opening hero reveal, the tip text vanishes as soon as the slide-in animation starts, and the "next" cue never appears. The tip should stay visible while it slides in, and the cue to continue should show once the animation ends.

In Step100, the animation listener hides R.id.tipText in onAnimationStart and hides R.id.next in onAnimationEnd. The tip is the very thing sliding in, so hiding it at the start defeats the animation. Hiding the next button at the end means the player never gets the cue to go on. The intent is plainly the reverse. Keep the tip alone. Hide the next cue while the animation runs, then show it with ViewUtil.show in onAnimationEnd so it appears only after the tip has landed. I'm keeping the listener's structure rather than moving the visibility logic elsewhere, because the start/end hooks are exactly the right moments.

For the test, after the reveal's spin and slide have had time to finish on the main looper, both tipText and next should report isShown. Separately, TimedRotationAnimator's two-argument constructor currently calls this(target) and only then sets rotationDegrees. I'm inverting that chain so the degrees are assigned before the rest of the constructor runs, and a test can check that a 720-degree spin really turns 720.